The marker layers read screen coordinates from a point type through fields named `a` and `b`, and some geo calls use unclear accessors like `d()` and `f()`. Those names do not match the map library's point type. Tap hit-testing in these layers should use proper x/y coordinates so it builds and picks the right marker.

In this layer's hit test, `viewport().toScreenPoint` fills `tmpPoint`. The code then takes `tmpPoint.a` and `tmpPoint.b` as screen x and y to work out `dx`/`dy` for `isInside`. It also uses `b` to keep the hit with the largest screen y in `planarDist`/`indexPlanar`. The point type the layers should use has `x` and `y` fields. One layer even imports a project-local `Point` where `org.oscim.core.Point` is meant. So I am switching every read to `x`/`y`. The logic stays the same: strict `>` on y, so on a tie the earlier item wins.

The same pattern repeats across the other marker layers, so I am updating them all together. In PathEditLayer, `d()`/`f()` become `getLatitude()`/`getLongitude()`. I should still check how `tmpPoint` is declared here, so it resolves to the library point type. A test should tap two overlapping markers and confirm that the one lower on screen is chosen.